The UI and game-object code refers to graphics classes by unclear short names such as p_2, n, c and b.f.a.q.t.n, and calls methods like u, t and e. This makes the button and object code hard to read and maintain. Use descriptive type and method names throughout so signatures say what they take.

Right now SwitchButton's constructor takes two p_2 parameters, normalRegion and activeRegion, and passes them straight to PressButton. PressButton builds a Sprite from normalRegion and positions it with sprite.u(x, y). GameObject and its subclasses do the same, with draw methods taking n and b.f.a.q.t.n. Nothing in the names tells a reader that these are texture regions, a sprite batch and a shape renderer. So I am renaming the types to TextureRegion, SpriteBatch, ShapeRenderer and BitmapFont, and the Sprite methods to setPosition, setOriginCenter and draw.

Behavior must not change. SwitchButton only forwards its arguments, so its region parameters have to be types that PressButton's constructor accepts. Otherwise the super call stops compiling. Every subclass of GameObject and every caller that passes regions needs the same type change, and other files that use the old names probably need a look. There is no logic to test here. A clean compile and unchanged rendering of buttons and objects are what I need to confirm.